The client manager in the request package no longer builds against the modules it depends on. The connector, the component controller, the descriptor type, the quarantine, the callback dispatcher, the failure type and the integrator and environment helpers have all changed their public shape. The manager still calls the old names and properties. I want it brought in line with those interfaces so the module compiles again. Connection state, capabilities, integrator validation, service target listing, option switching and disposal should all behave as they do now. Until then, nothing that depends on the client manager can ship.

Right now RenbezaClientManager reads connection state through ClientConnector as plain properties: `connected` and `capabilities`. It disconnects with `disconnect`, and it reaches services through `targetRegistry`. It builds its activity controller with `ActivityController.FACTORY`. Its descriptor is typed as `AppInfo`, and the quarantine end comes from `Quarantine.until`. The current callback id comes from `CallbackDispatcher.callbackId`. Failures are built with `reason` and `origin`. The connector and dispatcher now expose functions instead: `hasConnection()`, `capabilities()`, `disconnectAll`, `shared.connect`, `shared.targetForPackage` and `getCallbackIdLocal()`. Controllers come from `ComponentController.get<Activity, ActivityController>`. AbstractDescriptor now implements `Descriptor`. So the cause is just a consumer left behind by an interface change, and my job is a faithful port, not a redesign.

Most of the port is mechanical. Every read of `ClientConnector.connected` becomes `hasConnection()`, including the one in `withOptions` that decides whether the new client reconnects. The three readiness and capability getters call `capabilities()`. `notifyDisconnect` calls `disconnectAll`. The integrator is resolved with `withResolvedIntegrator` against the options' application, and the environment check in `validateIntegrator` uses `withResolvedEnvironment` the same way. `failure.toException()` becomes `asFailureException()`. `quarantinedUntil` and `toString` both read `FailureQuarantine.windowEnd()`. `minAppVersion` now comes from `Versions.defaultVersion`. That is a value source and not just a rename, so I probably should confirm it still means the minimum supported app version.

The failure fields need slightly more care. ActionFailure now takes `detailedCode` and `callbackId`. The value formerly called origin was always `validation + 70`, and it is really a callback id, so the comments that talk about "origin 70" should say "callback id 70". That keeps the docs honest.

Disposal changes shape. The manager used to hold a `pendingTracker` built from `ClientRequest(client)`. It closed that tracker alongside `resumeTracker` and called `SharedState.reset()`. The shared reset now lives on the connector as `ClientConnector.dispose()`, and the activity tracker is disposed rather than closed. I am dropping the pending tracker entirely instead of porting it, because nothing else in the manager reads it. Its only role was to be closed. I still need to check whether the `ClientRequest` import is used elsewhere in the file. The order must stay the same: the tracker and connector are reset first, then the client is released, then the store is closed, so a request finishing during release cannot touch torn-down state. In `withOptions`, the connection flag is still read before `disposeRequests`. That matters even more now, since disposing the connector would otherwise make every switch look disconnected. The reconnect call passes an explicit null to `connect`, which the connect path already treats as "connect only".

For the target listing, the resolver's `queryIntents()` becomes `resolveAll()`. `outcome.deliverTo(callback)` no longer fits, so I invoke the callback directly with the result and the failure. The result has to be cast to `Map<String, RenbezaTarget>?`. That cast is unchecked, but the map is built right there from package names and targets, so it holds. Both failure branches leave the result null.

A test should check the following:
- `validateIntegrator` returns the expected codes (13, 22, 23) with `callbackId` equal to `validation + 70`.
- `withOptions` with a bad integrator throws before anything is disposed.
- Changing an option reconnects the new client only when the old one was connected.
- `disposeRequests` still returns the released requests.
- The target listing hands either a map or a failure to the callback, never both.